The CSRC communication manager looks up the wrong process type when it fetches its last-execution record. It reads the counter-registration entry instead of its own receiving-data-from-CSRC entry. Its state should come from its own record, so other processes' history does not skew what it does.

In CSRCCommMng, the block that restores the last execution state creates a SQLite_LastExeProcStateManager and calls getProcesLastExecResult with EnProcessType.CounterRegistration. If nothing comes back, it makes a default LastExecuteProcItem. This manager handles receiving data from CSRC, not counter registration. So the item it reads belongs to another process, probably set by whatever runs registration. That looks like a copy-paste slip, and the comment above the call repeats it. The fix is to query EnProcessType.ReceivingDataFromCSRC and correct the comment to match. The null fallback to a default item stays as it is.

I'll probably also check that the place where this thread writes its result uses ReceivingDataFromCSRC, so reads and writes agree. If it doesn't, that needs changing too. A test should store distinct records for both process types and confirm this path picks up only the receiving one. It should also check that an empty store still gives the default item.